Tests can only open MainActivity as a user first sees it. They cannot go on to leave it: pause, stop or destroy it. This means nothing can check how the app behaves when the user walks away mid-operation, such as while the history list is refreshing.

Today the test host's main() sets up the world. It grants the storage permission if asked, prepares device storage, resets the DownloadingFragment exit count and its static downloadTask, and starts the stub server. Then it builds MainActivity with setup(), immediately calls get() on it, idles, and hands back only the activity. The ActivityController is thrown away, so a test has no handle to drive later lifecycle steps. I want a test that pulls to refresh and then quits the app, and it needs pause().stop().destroy().

Rather than change main()'s return type and touch every caller, I'll add a sibling that does all the setup and returns the controller. main() then becomes that sibling followed by get(), so existing tests keep the same behaviour. The history test's own helper can follow the same split. That test should pin that destroying the activity during a refresh lets the swipe indicator stop refreshing instead of hanging.